Several activities carry leftover noise that lint keeps flagging. There are redundant casts on findViewById results, which the generic return type already makes unnecessary. There are imports that nothing uses any more, extra parentheses and casts in arithmetic, literal float casts where a float literal would do, and parameter names like i, b or x that say nothing. In the attendance stats screen this clutter makes the percentage formulas harder to read and check. The wanted outcome is the same behaviour and the same numbers with cleaner, warning-free code across these screens.

In the stats activity, moverallcircle gets an explicit CircleProgressView cast on findViewById. The banner container is cast to FrameLayout only so it can be passed to functionhelper.loadAdvert, and that cast is the one thing keeping the FrameLayout import alive. Since findViewById is generic, the assignment to a typed field needs no cast. For the loadAdvert argument, the type is inferred from the parameter, which is probably FrameLayout, though I still need to check its signature before relying on inference. With the cast gone, the import goes too.

The arithmetic needs care because the goal is identical results. In classcanmiss I only strip the parentheses around functionhelper.criteria inside the casts. A cast binds tighter than division, so (float) criteria / 100.0 still converts before dividing, and nothing changes. For gettingper, the old expression wrapped a float product in an outer (float) cast plus extra parentheses. The float cast on mPresent already forces float division, and multiplying by the int 100 stays float. Dropping the outer cast is therefore exact. The mTotal != 0 guard stays, so zero classes still gives 0 rather than NaN. I leave nextclass alone.

The same sweep applies elsewhere. In GetInfoActivity, DeleteActivity and EditSubjectDetails, the findViewById casts on assignments go, while DeleteActivity's TextView cast before setText stays and only loses its extra parentheses. The doneicon click listener needs no ImageView cast, so that import goes. I rename the seekbar callback parameters to progress and fromUser, and the savepercentage parameter to percentage. mclickedposition becomes msubjectid, because it is used as the row _id. The alpha casts become 0.3f, and an unused CountDownTimer local becomes a bare expression. A test should pin the stats values for a few inputs: mTotal of zero, the 75% examples in the comments, and a non-integer percentage. It should also confirm that the criteria preference still saves.